Fetching a remote file to a local path is copied by hand in several places, including the step that fetches the server's update info into vpupdateinfo.xml. Each copy has its own stream loop and its own directory handling. They should all behave the same, with parent folders created and existing files replaced, and be maintained in one place.

GetServerTask opens server.getInfoUrl() through ServerFileLocator.open and pumps it into vpupdateinfo.xml in the temp dir with a hand-rolled 10240-byte buffer loop and nested finally blocks. The same loop appears in DownloadFilesTask and in ServerFileLocator.fetchServerFile. Only DownloadFilesTask creates the parent directories first. I'm putting one download(URL, File) into ServerFileLocator, next to open. It creates the parent folder, copies with Files.copy using REPLACE_EXISTING, and closes the input stream. Every caller then gets the same directory handling and the same behaviour on overwrite. Here that means the step no longer depends on the temp dir already existing.

The three call sites switch over, and the unused stream imports go. A test should check that download writes the exact bytes, overwrites an existing vpupdateinfo.xml, creates a missing parent folder, and closes the input stream when the copy fails. It should also check that an IOException from open still reaches the step.